The save and load code works out each component's byte count through methods whose names don't say so, like getSize, getKind, getWindowType and getPaintHeight. The intent is hidden, and changing something like RumourEvent's "kind" would silently corrupt save offsets. Each component should report its saved size under one clear, shared name.

Right now RecordTradeScreen.getSaveSize returns 15 plus seven times stalls[0].getSize(). saveTo and the loading constructor step pos forward by each stall's getSize() after writing or reading it. On Crop, getSize returns 4*9 for nine four-byte fields. The same pattern runs through GameEngine. It adds clothes.getSize(), rumour.getKind(), actions.getWindowType() and whiteLabel.getPaintHeight() both into the total size and into the offset walk in save and load. The worst case is getKind. Its comment says it identifies the event kind and must stay stable for sorting. Its value also happens to be the three bytes saveState writes. The values are correct today, but the names are misleading and fragile.

I'll rename each of these methods to getSaveSize on its owning class. That matches what stats, location, events and recordTrade already use. In this file I'll update the three Crop call sites. The byte counts stay the same, so save layout and offsets don't move, and old saves should still load. A round-trip test should save, reload and check that the final offset equals the buffer length.